In SearchAc, two stray blank lines break up the code. One sits at the top of the inner property loop that updates device values, the other between the comment in renderDevices and its null check. They make the code harder to read and should be removed so the file stays tidy and consistent.

Right now the loop in SearchAc that walks each matching device's properties opens with an empty line before the check of code against getCode(). In renderDevices, the comment saying a response without data leaves the list unchanged is separated by a blank line from the deviceBeans == null check it describes. Neither blank line does anything. The second one weakens the link between the comment and the code it explains, and both differ from how the surrounding blocks are laid out.

I am only deleting those two empty lines. I am not reformatting or restructuring the loop, for example by caching deviceAdapter.getItems().get(i) in a local. That would change more than a whitespace cleanup should, and it deserves its own review. Behavior stays exactly the same: the property update, the notifyDataSetChanged call and the early return on null all remain. So there is nothing new to test beyond confirming the code still compiles.